A retry task whose arguments include a null or a Long never gets re-invoked correctly. A null argument makes queueing or the later type check fail. A Long such as 7L comes back from the queue's JSON as an Integer and no longer matches the method's parameter type. Tasks like send(null, 7L) should queue, survive a restart and be retried with the arguments they were submitted with.

When a task is queued, each argument is checked for being a pb message or a bean. isBean(o) is called on every argument, including null, which probably fails on a null. On the way back, retryTask restores pb messages from their maps. The parameter check then compares convertClsName(paramTypes[i].getName()) with task.data[i].getClass().getName(). A null argument makes getClass() throw. A Long that was small enough comes back from JSON as an Integer, so the names differ and the task is rejected. I guard the isBean branch with o != null. In the check, I skip a null argument when the parameter is not primitive. A primitive parameter still cannot take null, so that case stays rejected.

For the Long problem I could change how the queue serialises data. Rebuilding from the method signature is simpler. In retryTask, right after the pb recovery, I walk the data and widen any Integer whose parameter wrapper name is java.lang.Long. The loop is bounded by both data length and parameter count, so a mismatched arity is left for the later check to reject. Tests should submit send(null, 7L) and see "null/7/1", "null/7/2" and "null/7/3" on the successive attempts. They should also check that a queued task with a Long runs after a restart on the same directory.